The transport channel factory uses a fixed, hardcoded encryption key for every binary socket channel. Deployments need to set their own key without rebuilding the code, so the key should come from the same app properties that already supply the server addresses.

Right now the factory's constructor reads the properties from `loadProperties()` on `CurrentApp` only for server addresses. When it builds a `SocketBinaryClientChannel`, it calls `setEncryptKey("password")` with a string literal. So every installation shares that key, and changing it means editing the source. The debug factory has the same literal, so I'll change both the same way.

I'll read `encryptkey` from the properties object the constructor already loads, keep it in a field, and pass the field to `setEncryptKey`. That is better than reading the properties again inside the channel-creation method. It also keeps address and key configuration in one place, which the comment should now say.

The edge case I need to settle is a missing `encryptkey` entry. `getProperty` then returns null and the channel gets a null key. I still need to check how `SocketBinaryClientChannel` handles that, and whether the properties file in the app's resources has to gain the entry. A test should confirm the channel receives exactly the configured value.